The search-wait loop in ProxyServer and the server-registration code in HashInfo carry temporary variables and flags that only copy or re-test other values, plus a leftover timing variable. They make simple logic hard to follow. Please tidy this without changing behaviour.

In ProxyServer, the polling loop re-reads searchInfo from HashInfo.HASH_SEARCH_INFO using the license code on each pass. It breaks when that entry is null. Otherwise it copies getTotalRecords() into dataNum, sets busSearched when the count is above zero, and then breaks on busSearched. The flag is reset at the top of every pass, so it never carries state between passes. The whole test is just "break if getTotalRecords() > 0". I will write it that way and keep one comment; the two existing comments disagree on whether the flag means "started" or "found results". searchInfo must still be assigned on each pass, because it is probably read after the loop. In getOutLine4PollByProtocol, startTime appears to be unused. I need to confirm nothing later in the method reads it before I drop it; the compiler will catch any read I miss.

HashInfo has the same pattern. prefix and info are plain aliases of type and server, and strRmi and strParmi only hold values for one equals call, so I will inline all of them. A null from HASH_CLUSTER.get(type) still throws inside the same try, and the same catch handles it, so the error path does not change. A test should check three things: the wait loop still exits both on a missing entry and on a positive record count, and HASH_SERVERS and HASH_CLUSTER still receive the same keys and values.